On the login screen, if fetching the token fails on the background thread, the user sees nothing and is left waiting, because the exception is only printed. Failures should show a short message so the user knows to retry. The screen should also stop listening for token broadcasts once it is destroyed.

In Act_Login, a new Thread does the token fetch, and its catch block only calls e.printStackTrace(). A failed fetch is therefore invisible to the user. I want a brief Toast with a message like "Failed to get token, please try again". The catch runs off the main thread, so the Toast has to go through runOnUiThread. I'm not adding retry logic or a dialog, because a short message is enough for the user to try again themselves. Separately, onDestroy calls super.onDestroy() and ButterKnife.unbind(this), but tokenReceiver is never unregistered from LocalBroadcastManager.

The receiver is probably registered elsewhere in this class, so it should be unregistered in onDestroy. Otherwise the destroyed activity stays referenced and can still receive token broadcasts. One thing to confirm is that registration always happens before onDestroy can run, since LocalBroadcastManager's unregisterReceiver probably tolerates a receiver that was never registered, but that is worth checking. A test should force the token fetch to throw and check that the Toast appears on the main thread. It should also destroy the activity and check that a later token broadcast no longer reaches tokenReceiver.